The login screen calls some helpers by names that are unclear, such as `PrefsHelper.INSTANCE` and a one-letter fragment manager method for going back. These sit beside calls like `getStringPref` and `getFragmentManager`. Going back and reading preferences should use the readable names the rest of the project is moving to, so the code builds and can be maintained.

In `LoginFragment`, the auto-login check gets the prefs helper through `PrefsHelper.INSTANCE` and reads `last_date_auto_login` to decide whether to fire `AutoLoginRequest`. Both the web view's back handler and the action bar close button call `getFragmentManager().Z()`. That opaque name stands in for popping the back stack, and the other fragments use it the same way. The project is moving to `PrefsHelper.instance` and the standard `popBackStack()`, and `WebFragment`, `AgreementFragment` and `PersonalInformationFragment` are switching together with this file. If this fragment keeps the old names, it probably stops compiling once they go.

The fix is a mechanical rename at three call sites. Behaviour has to stay the same. The back handler still pops only when `WebViewUtils.getBackPageUrl` returns empty, and the close button always pops. The date check against `loginType != 6` and the stored date is untouched. `getFragmentManager()` can be null when the fragment is detached, and the other fragments guard for that. I'm not adding that guard here, because it would change behaviour. A test should check that close and an empty back URL each pop exactly once, and that auto-login still runs only once per day.